The fault-tolerance server request interceptors read and write FT service contexts by raw integers: 12, 13, 17, and in the sibling interceptors 16, 18 and 19. The numbers are scattered across several classes, are explained only by comments, and can silently drift from the IOP definitions. All interceptors should refer to the standard FT context identifiers by name, so the code is self-describing and stays consistent.

In FTSLServerRequestInterceptor, ri.get_request_service_context is called with literal 13 for the FT request context and 12 for the group version context. The reply context is built with context_id set to 17. Only the "// 13:", "// 12:" and "// 17:" comments say what these are. The same pattern appears in the CPR, WPR, gateway and AR interceptors, which also use 16, 18 and 19. A typo in any of these would compile fine and simply miss the context, and the code would take the BAD_PARAM path as if the context were absent.

I'll replace each literal with the matching org.omg.IOP constant's value field: FT_REQUEST, FT_GROUP_VERSION and FT_REPLY here. The others use FT_RM_TO_GATEWAY, FT_RTOBR and FT_CURRORI. I prefer the IOP constants to a local constants class because the values then come from the IDL. That assumes those IOP constants exist and carry exactly the old numbers; that still needs checking, and if any is missing it has to be defined. Behaviour must not change. The control flow, including the rfound, gfound and hb flags and the BAD_PARAM handling, stays the same. A test should confirm that requests carrying contexts 12 and 13 are still detected, and that the reply context id is still 17.